The object holding the ink tool dialog labels and the undo/redo icons is named as though it held a color scheme, and its apply-button label has a vague name. Readers are misled about what it contains. Both should be renamed to describe their contents, with no change in behavior.

Today `ColorSchemeHolder` holds no colors. It holds two composable button labels for the custom color and custom thickness actions, a label showing the `reader_apply` string, and getters for the auto-mirrored undo and redo icons. Its own doc comment already calls these "labels and icons of the ink tool dialogs and the undo/redo buttons", so the name is the thing that is wrong. `buttonContent` is also too generic, because it is specifically the apply label that `CustomColorDialogButton` passes to its `Button`. I am renaming the object to match the doc comment and giving that property a label-style name like its siblings. I am not moving the lambdas into their callers, because the holder is used by three classes and a single holder keeps them in one place.

This is a pure rename. The lambdas, string resources and icons stay as they are. The references have to change in `CustomColorDialogButton`, in `ToolsBarRowContent` for the undo and redo `IconButton`s, and in `ActionButtonContent` for kinds 1 and 2. A project-wide search should confirm there are no other users. A compile check covers most of the risk. A UI test could also confirm that the apply button still shows the apply string and that the undo and redo buttons still render their icons.